The subscriber classes in these screens implement an interface with an unclear name, j0.y.b_2, through a method called d. That hides the fact that they are RxJava single-argument callbacks. They should implement the standard rx.functions.Action1 contract so readers and subscription call sites can see what they are.

CampaignIdsListener implements j0.y.b_2 and overrides d(Object). On a ConstantsResult.ConstantsSuccess it reads the custom attributes map from the constants and adds the loyalty and status campaign ids to the SmoothieKingScanReceiptActivity. The behaviour is fine. The problem is the contract: j0.y.b_2 has an unclear name, and d tells a reader nothing. The same pattern runs through many sibling classes, including the map observers, MenuItemActivity's observers, the review-order consumers, ErrorPrinter and DiffUpdateAction. I want to switch them all together so no mix of both interfaces is left behind.

The fix is to implement rx.functions.Action1 and rename the override to call, leaving each body untouched. I could keep j0.y.b_2 and only document it, but using the library type gives the right name everywhere at once. The places that pass these objects to subscribe, and any direct calls to d, probably need a look so they compile against Action1. Since Action1 has a single call(T) method, the raw Object parameter still overrides it. A test should check that the success branch still adds both campaign ids and that other results do nothing.